The settings screen's clear-cache action calls Glide through an unclear method chain, Glide.I000il0l1oOI(...).I00011Ii1l(). It also imports observeData from a package that no longer matches the project's lifecycle helpers. The screen should compile against the real Glide API and the shared observer helper, so that clearing the cache still wipes Glide's disk cache.

Today SettingActivity imports observeData from ext. Inside the IO block of the clear-cache flow it calls clearDiskCache(this@SettingActivity) and then Glide.I000il0l1oOI(this@SettingActivity).I00011Ii1l(). That name is unclear, and the rest of the module now uses the plain Glide API. The companion closure SettingActivityClearCacheClosure1x1 is switching to Glide.get(view).clearMemory() on the main thread. By its comment, the IO-side call is meant to clear Glide's cache, so it should become Glide.get(this@SettingActivity).clearDiskCache(). Glide requires clearDiskCache off the main thread and clearMemory on it, and the current split already respects that.

For the observer, other screens now import observeValue from app.lifecycle. I alias it as observeData so the existing call sites in this activity keep working without edits. The other callers still need a look to confirm the signature matches. A manual or instrumented check should confirm that tapping clear cache empties Glide's disk cache and that clearCacheItem shows the updated size afterwards.